The search and "most attention" loading logic in the friends-add screen sits in private methods, so tests in the same package cannot call it directly. It should be callable from such tests while staying hidden from the public API, since its paging and tab behaviour is easy to get wrong.

Today loadSearchResults and loadMostAttention in MyFriendsAddActivity are private. A first-page call to loadSearchResults resets paging and shows the loading view before the duplicate-request check. loadMostAttention, on the first search, hides both tab buttons for good and clears isInitialState, which later sends loadNextPage down the search path. That state logic is worth testing in isolation, but a private method can only be reached through the UI or by reflection. The simplest fix is to drop private and use package-private access. Making them public would widen the API for no reason, and reflection is brittle. Other activities and fragments get the same treatment, so this fits a wider pass.

The method bodies stay the same. Tests should check three things. First, a repeated first-page request still hides the grid even when no task starts. Second, the first loadMostAttention call clears isInitialState and hides the tabs. Third, later paging then goes to the search path.